In the live list, an entry whose livestatus is anything other than "1000", "1001" or "1002" (for example an empty or unexpected value) shows no status of its own. Because holders are reused while scrolling, it can show the status icon and text of whatever entry last used that row. Such entries should display a consistent status instead of stale data.

In the list adapter's bind code, the status icon and status text are set in an if / else-if chain keyed on item.livestatus. There are branches for "1000", "1001" and "1002", and nothing is set when none of them matches. TextUtils.equals tolerates null, so nothing crashes. But a null or unknown status leaves iv_live_status and tv_live_status exactly as the recycled holder had them, and the old comment even documents this. The fix is to turn the last branch, for "1002", into a plain else, so every unknown value is rendered the same way as "1002". That branch hides the icon with INVISIBLE and writes the status text, so every bind now sets both views.

I prefer this to adding a separate default branch. The "1002" presentation is already a sensible neutral state, and a catch-all else makes it impossible to skip setting the views. The icon's background is still left unchanged in that path, but it is invisible, so that doesn't matter. I also update the comment to say this. A test should bind a holder with "1000" and then rebind it with null or an unknown status. It should assert that the icon is INVISIBLE and that the text and color match the "1002" case.